In ValueDynamicEntity, the nameEntity and nameTable fields accept up to 500 characters during validation, but their database columns only hold 100. Values that pass validation can then fail when saved. Validation should reject oversized names with the usual maxSizeExceeded message, matching the column size.

Right now nameEntity and nameTable are mapped to nm_entity and nm_table with a column length of 100. Their @Size annotations allow up to 500. A name between 101 and 500 characters passes bean validation and reaches the database, where it probably fails with a truncation or constraint error instead of the localized {message.maxSizeExceeded} message. The column length is the real limit, so I'm lowering @Size to 100 on both fields. I'm not widening the columns, because that would need a schema change, and existing tables are presumably built for 100.

The required-field checks stay as they are. Other fields in the class or related DTOs may have the same mismatch and are worth a look. Tests should check that exactly 100 characters is accepted and 101 is rejected with the maxSizeExceeded message, for both fields.